When an Expression that has already been evaluated is given a new context through setBinding, the next evaluation still sees the old variables. Both paths go stale: functions from the function handler (for example a greeting that reads a name and a city) and closures reached through the proxy when no script base class is set. Rebinding should make every later evaluation use the new context's variables, without recompiling the script.

Right now getFullContext builds _proxy once and keeps it until resetProxy, and the proxy wraps whatever evaluation context was current at that moment. setBinding swaps _evaluationContext and rebinds _boundScript with a new Binding, built from getFullContext when no script base class is set, but _proxy is not null, so it returns the stale proxy. Closures therefore keep reading the old variables. I clear _proxy in setBinding so the next getFullContext wraps the new context. The other path is a script that is an ExpressionFunctionsScript. Its function handler was probably wired up against the earlier binding. Setting the same handler again after the new Binding is in place should make it read the new variables. How setFunctionHandler connects the handler to the binding still needs a look to confirm this.

The existing catch stays as it is: on failure resetProxy drops both, and the next evaluate rebuilds them. I also update the getFullContext comment to say the proxy now lasts until resetProxy or setBinding. The test should evaluate one handler expression and one closure expression, with the script base class set to null, rebind both to a fresh context, and check the new results.